The deaths content loader has local variable names that mislead anyone reading it. The value taken from viewModel.dateFactory is called calendarPort, which hints at some other abstraction. The person found by the name-matching search is called isSingleNameInList, which reads like a boolean, yet it holds the matched person or null. This makes the cache-check, fallback and reordering logic harder to follow and review. The names should say what the values are, with no change at all to loading, caching or the promotion of a matched person.

In the loader, viewModel.dateFactory is stored in a local named calendarPort. The loader then calls monthName(), todayYear() and storedMonthYear() on it for the cache-validity comparison. It calls monthName() and todayYear() again for the primary getDeathsContent call. It uses monthFormat together with todayYear() for the fallback request. None of that has anything to do with a "port". Further down, firstOrNull(NameMatchPredicate(viewModel)) returns a dead person or null, but the result is named isSingleNameInList. The code then null-checks it, removes it from each copied group's list and wraps it in a new DeadPersons(0, "", listOf(...)) inserted at index 0. A reader expecting a Boolean is confused at every one of those uses.

The fix is a pure rename: dateFactory for the first local, mirroring the property it comes from, and matchedPerson for the second, which also matches the nearby comment about moving "the matched person" out of its group. I'm not inlining viewModel.dateFactory at each call site. A short local keeps the long cache condition readable, and keeping the local but naming it honestly is the smaller and clearer step. Other files get similar naming cleanups, like renaming the adjective and noun lists in the sign-in view model, so this fits a broader tidy-up rather than a behaviour change.

Every use of both locals has to be updated consistently. That covers the string template compared against storedMonthYear(), both getDeathsContent calls, the null check, the remove call inside the loop, and the listOf in the inserted group. Missing one would not compile, so the compiler catches partial edits. Nothing about the order of calls, the force flag, the copy-before-mutate of recentDeaths, or the clearing of the query changes.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin down two things. First, the cache is bypassed when the "month year" string differs from the stored value. Second, when a query matches, that person appears alone in a leading group with id 0 and an empty title, and is removed from the other displayed groups, while the stored recentDeaths still contains everyone.